The activity view-binding classes import `Keep` from a package named `unnamed`, which is not a real support-library package. This is unclear and probably breaks compilation. The binding constructors should carry the proper Android support annotation marking them as main-thread-only, consistent across all bindings.

Right now VersionInfoActivity_ViewBinding annotates both constructors with `@Keep`, imported from `unnamed.Keep`. That import does not resolve to any library the project uses. The same pattern appears in PlayActivity, LoginActivity, ProtocolActivity, CommonWebViewActivity, RegistActivity and the other binding classes. The intent of these constructors is UI binding: they look up views from `target.getWindow().getDecorView()` or a supplied `source`. So the annotation that matches what they do is `android.support.annotation.UiThread`.

I could move `Keep` to `android.support.annotation.Keep` instead. But keeping these classes from being stripped is better handled by keep rules, and I'd want to check that the project's rules cover it. `@UiThread` documents the threading contract and lets lint flag calls made off the main thread. I'll swap the import and both constructor annotations in every binding class, including the ones I haven't opened yet, so none still references the `unnamed` package. A build should fail if any reference remains. There is no runtime behaviour to test beyond binding still succeeding.